In the events list, recycled rows show stale content from whatever event they displayed before. While a new event's image loads, or if it fails to load, the row still shows the previous event's picture. Worse, a slow image request for an earlier event can finish after the row has been rebound and overwrite the correct event's image. Likewise, when an event's date cannot be formatted (for example, it is null), the row keeps the previous event's date. Each row should show only data belonging to the event it currently represents.

In `setEvent`, the row requests the image through `event.images.getImageMediumLarge` and, on success, posts a runnable that unconditionally calls `eventImageBackground.setBackground` with the new bitmap. Nothing resets the background before the request, and errors are ignored, so a recycled holder keeps the old event's image until a new one arrives, and possibly forever. Because the callback captures the holder's view rather than checking which event the view now belongs to, a late response for an earlier binding wins. The date block is similar: if `f.format(d)` throws, the catch is empty and `dataLabel` keeps the old text.

I won't try to cancel the previous image request, since I can't rely on the images API supporting that. Instead I'll do two things. First, I'll capture the layout's original background in the constructor as a placeholder and restore it at the start of each bind. I prefer this to setting the background to null because the row keeps its designed look while it waits or after an error. Second, I'll tag `eventImageBackground` with `event.details.eventId` and only apply the bitmap if the tag still equals that id when the runnable runs. Comparing ids with `equals` rather than object identity means a rebind to the same event still accepts the image. In the catch I'll call `setText(text)` with whatever `text` holds before formatting. That is probably an empty default, but I should check its initial value, so that a failed format shows no date rather than an old one.

A test should bind a holder to event A, rebind it to event B before A's image callback completes, then deliver A's image and check that B's row shows the placeholder or B's image. Another should bind an event with a null date after one with a date and check that the old date is gone.